In the quiz screens, the helper that gives the short vibration has a misleading name. In this one it is called playTickSound, but it plays no sound. It only vibrates for 100 ms when both the app-level and the quiz-level vibrate settings are on. Sibling quiz screens have the same helper under names suggesting ads. Give the helper a name that says what it does, consistently across these screens, with no change in behaviour.

Right now playTickSound checks soundPlayer.getVibrateEnabled() and then QuizSettings.isVibrateEnabled(context). If both are true it calls Feedback.vibrate(context, 100). It never plays audio. It is called from onBackPressed before the exit dialog, on every tick once the countdown is under eleven seconds, and again when hitung is 30 and 20. The name makes a reader look for a sound that isn't there. The Sinonim, Analogi and Antonim activities have the same helper as showAdIfReady or showInterstitialAd, which is worse. I'm renaming all of them to vibrateTick so the intent is clear and one name is used across activities.

I'm not merging them into a shared utility. Each one reads its vibrate flag from a different object (soundPlayer, appSettings, quizStatus, session), so a plain rename is the low-risk step. The method is public, so I still need to check that nothing outside the activity calls the old name. The Javadoc already describes vibration only. Behaviour must stay the same: the same two guards, the 100 ms duration, and the same call points. A test should confirm that vibration happens only when both settings are true.